The download-complete handler in the video player activity and the delayed task it schedules name their file-path parameter a bare `s`, and the task names its activity parameter `dailyRecordVideoPlayerActivity`. This makes the code hard to read. Rename the parameters to say what they hold, with no change in behaviour.

Today `onDownloadComplete(String s)` builds a `File` from `s`. If the file exists, it hands `s` to `MediaScannerConnection.scanFile` along with a `ScanCompletedListener`, and builds a file Uri for the broadcast. It then resets the progress bar, shows the done icon and text, and posts a `DismissAndShowPathTask` with `s` after 2000 ms. The `s` says nothing about what it holds. The task's constructor takes `dailyRecordVideoPlayerActivity` and `s` and assigns them to fields that are already named `activity` and `path`. I'll rename the method parameter to `path` and the constructor parameters to `activity` and `path`, matching those fields.

This is a rename only. The references inside `onDownloadComplete` all change together. In the constructor, the field assignments keep their `this.` prefix, so the new parameter names shadow the fields without any problem. Call sites pass values by position and need no change. No test is needed beyond confirming that the code compiles and that a finished download still scans the file and shows the path.